The sticker history shows stale and poorly ordered entries. Stickers whose asset file no longer exists stay in the saved history forever, because the cleanup step skips them when opening the asset fails. The history list is also built in HashMap order, so it is not the most-used stickers. Missing-asset entries should be pruned, and the list should take the most-used stickers first.

In the cleanup loop, asset paths go through assetManager.open, and an entry is marked for removal only if the stream comes back null. As the existing comment says, open throws when the asset is missing, so a missing file lands in the generic Exception catch and is skipped, and the entry stays in the map. The fix is a dedicated IOException catch placed ahead of the generic one. It adds mapJson to nullStringList and continues. Other exceptions still leave the entry in place, so a malformed record is not dropped by mistake. The comment also needs to match the new behavior.

In getStickerResHistory, the entries are collected into an ArrayList and the first 30 are looked at, but the SortByNumber comparator is never applied. I'll sort the list with Collections.sort and SortByNumber before the counting loop. That needs the Collections import, and the doc comment should say it is highest use count first. I still need to check that SortByNumber orders in descending order and parses the stored count string correctly.

Tests should pin down two things. A missing asset path must be removed from the map. A history with more than 30 entries must return the 30 with the highest counts.